Several activities, this order-glass selection screen among them, still pull their layout, view-id and string-id holders from the old bare `ui` package. Other classes already import shared UI pieces such as `BaseLocalizedActivity` and `DatabaseHelper` from `app.ui`. The result is a mixed set of imports, and the id holders live in two places. The wanted outcome is that every screen gets its layout, view-id and string-id holders from the `app.ui` namespace and uses their current names. Nothing the user sees should change: the same toolbar title, the same eight buttons, and the same network-error and loading dialog texts.

Right now `OrderGlassSelection` imports `ui.LayoutIds`, `ui.StringResources` and `ui.ViewIds`, and `BaseLocalizedActivity` comes from `app.ui`. It uses `LayoutIds.activityOrderGlassSelection` for the content view. It uses `ViewIds` for the toolbar and the eight buttons, from `buttonSingleVision` through `buttonCosmeticLensBox`. It uses `StringResources` for the network-error dialog, the loading title and the screen title. The problem is only where these holders live and what they are called. The view-id holder is now `IdRes` and the string holder is now `StringIds`, both under `app.ui`, and `LayoutIds` moves to `app.ui` under the same name. The behaviour of the activity does not depend on any of this.

I could leave thin forwarding classes in `ui` so each file can migrate on its own schedule, but that keeps the split alive and makes it easy to miss a file. I would rather point every caller at the `app.ui` names directly in one pass. `SearchGlassNoResult`, `SearchGlassNoResult2` and `OrderFinal` get the same import and reference rewrite. `ArrayResources` also moves to `app.ui` where it is used. Adapters like `ui.BifocalAdapter`, `ui.SphericalAdapter` and `ui.ToricAdapter` stay where they are. In this file the field names are unchanged: `toolbarOrderGlassSelection`, `networkErrorTitle`, `networkErrorMessage`, `buttonOk`, `loadingTitle` and `titleOrderGlassSelection` all keep their names. Only the class qualifier changes, so the `d0(l)` toolbar handoff, the `T().v(...)` title call and the eight listener assignments stay as they are.

The main risk is that a constant is missing from the new holders, or carries a slightly different name there, which would fail compilation. That is the cheap case. The worse case is a constant that resolves to a different resource, which would silently show the wrong view or text. I still need to check that `IdRes` and `StringIds` expose every name used here with the same values as before. I also need to grep the rest of the project for any remaining `ui.ViewIds`, `ui.StringResources` or `ui.LayoutIds` imports. Only once none are left can the old classes be deleted. The dialog import in this file is `dialogs.LoadingDialog` while the others use `dialog.LoadingDialog`. That difference is unrelated, and I leave it alone.

To test, a build is the first gate. On top of that, an instrumented launch of this screen should confirm four things. The toolbar title matches the localized order-glass-selection string. All eight buttons are found and are non-null. The loading dialog shows the expected loading title. A forced network failure brings up the error dialog with the expected title, message and OK button text.